The application class's startup code calls the domain refresh through a fully qualified class name, while every other dependency in the file is imported at the top. The call should read like its neighbours, so the initialization sequence stays consistent and easy to scan.

In AppHolder's startup sequence, after building the config and calling injectNames and JavaGlobalConfig.getInstance().obtainConfig(), the code refreshes domains by writing out com.solvotix.common.component.DomainConfig in full. Nothing else in the visible imports conflicts with the simple name DomainConfig. The other classes from that package and its subpackages, BaseApplication, OnStateChangeListener, User and NIMManager, are already imported normally. The fully qualified form is therefore just noise. It is probably a leftover from a quick insertion.

I'll add an import for com.solvotix.common.component.DomainConfig next to the BaseApplication import, keeping the alphabetical grouping, and shorten the call to DomainConfig.refreshDomain(). Behaviour stays identical. The call order is unchanged, still after obtainConfig and before NIMManager.init and KefuManager.initUnicorn. I should confirm no other DomainConfig class is imported or referenced elsewhere in the file, since a clash would break compilation. No new test is needed beyond a successful build.